The cert server's live info can ask for the recorded liveness video to be uploaded, but the face-live screen ignores that request, and a verifier set on the manager's cert info is never reached. When the server asks for an upload, the recording should be kept and the caller told through its upload-finished callback, with code 0 and the file's path. If a verifier is configured, the pass should go to it rather than straight to the result callback. A kept video should not outlive the next session. Integrators that verify on their own backend need this.

Today `LiveInfo` reads the detection type, the time limit and the score range from the server's data, and nothing else. A `need_upload` field in that data is dropped, so the screen cannot know that the recording should be kept. In the activity test, `onUploadVideoFinish` is an empty override, so no test checks whether an upload is ever reported. The test comment says every run ends at the SDK key check, which reports `SDK_KEY_MISSING` through the result callback.

The missing piece is a flag on `LiveInfo` that defaults to off, so servers that never send the field see no change. The flow also needs a second branch. When the flag is on, the recorded file is reported through `onUploadVideoFinish` with its path. When a `certVerifier` is set in the manager's `certInfo`, the pass is handed to it instead of ending in `onResult`. I would rather have the screen call the verifier than make integrators catch the success in `onResult` and rebuild the video path themselves. The verifier interface already takes the activity, the video file and a result handler, so it has what it needs.

Edge cases. The video file must not pile up on the device. I plan to delete it when the next session starts, not right after the upload report, so the caller still has time to read the path it was given. While the verifier is deciding, the screen should stay open and send no result, because the verifier answers through its own handler. In the test setup the engine's licence check refuses a verifier's verify, so the verifier is never called. That case must not turn into a crash or a stray result. The screen should simply wait.

Other code has to change along with this. The live-flow code needs the upload and verifier branch and the clean-up when a session starts. `LiveInfo` gets the flag, and its doc comment should mention uploads. The test's `@After` hook now also has to clear the verifier on the shared manager singleton. Otherwise the verifier leaks into later tests and they would stop seeing the key-check result.

The new test sets a bucket and a verifier that records whether it ran. It starts with live info that sets `need_upload` and a 10-second timeout, then waits until the countdown is running. At that point it expects exactly one upload report, with code 0 and a path to a file that exists. It then starts a second session and checks that the file is gone. Finally it checks that the verifier never ran, that no result was sent and that the first activity is not finishing. Recording uploads as code/path pairs in the callback keeps these checks short.